The order search click binding in OrderQueryActivity's view binding looks up its view by a hardcoded numeric resource id, not by its R.id name. Resource ids can change between builds, so the lookup could break silently. It should use the named id, matching the other bindings.

The binding finds the search trigger with Utils.findRequiredView(source, 2131297307, ...) and attaches a DebouncingOnClickListener that calls onViewClicked. The etSearch field in the same constructor already uses R.id.et_search, so this one literal is the odd one out. A literal is only correct for the R class it was copied from. If resources are regenerated and the number shifts, the lookup throws or binds the wrong view. The compiler cannot catch either failure. The matching name here is R.id.tv_order_search. The same cleanup is going into LoginActivity, InputCodeActivity, DirectLeasingCalcActivity, GpsDetailActivity and OrderDetailActivity, two of which also need an R import.

I'll swap in the symbolic reference and keep the description string and listener as they are. I'll also trim the comment so it no longer says "numeric" id. I still need to check that this file already imports R; etSearch suggests it does. One thing a test should confirm is that inflating the activity's layout binds tv_order_search without throwing. Another is that a burst of rapid taps on it still triggers a single onViewClicked.